The full-screen helper's methods (`setFullScreenContextView` in both overloads, `setTitleFullScreenContextView`, and the private status-bar and title-bar helpers) are declared native. Their behaviour cannot be read, stepped through or adjusted from the Java source. Any change to how screens go full-screen is blocked.

They should become ordinary Java methods that do the same job:
- hide the window title;
- set the given layout or view as content;
- optionally make the status bar translucent, with content laid out behind it.

The two-argument overload should keep defaulting to immersive.

Today every method in `FullScreenUtil` is a `native` declaration. Callers only see the signatures and the Javadoc:
- `setFullScreenContextView(ctx, layoutResID)` sets a full-screen layout.
- The three-argument form takes an `immersive` switch.
- `setTitleFullScreenContextView` takes a ready-made parent view.
- Two private helpers, `setImmerseLayout` and `requestWindowFeature`, handle the status bar and the title.

The same move to plain Java is happening in `UtilsStyle` and the sliding activity classes. Here I want the behaviour expressed directly in Java so it can be debugged and changed.

The natural split follows the existing private helpers:
- `requestWindowFeature` asks for `Window.FEATURE_NO_TITLE`.
- `setImmerseLayout` adds `FLAG_TRANSLUCENT_STATUS` to the window. It also sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`.
- The public methods call the title helper, then `setContentView`, then the immersive helper; `setFullScreenContextView` calls it only when `immersive` is true, and `setTitleFullScreenContextView` always calls it.
- The two-argument overload delegates to the three-argument one with `true`, which matches the Javadoc's "沉浸式" default.

Order matters. Requesting a window feature after content is set throws, so the title request has to come first in both public methods.

One thing to watch is that `setSystemUiVisibility` here replaces the decor's flags instead of OR-ing into the current value. `UtilsStyle.setStatusBarMode` reads and merges flags instead, so callers probably should apply that one after this. I also leave the class's `KDVmp` import and surrounding setup as they are. Whether that setup is still needed for this class needs a separate look.

Tests should pin down:
- The window ends up without a title.
- The content view is the requested layout or view.
- The translucent-status flag and both layout flags are present when immersive and absent when `immersive` is false.
- The two-argument overload behaves exactly like passing `true`.